The player settings screen reads its stored values into locals named in misleading or meaningless ways. The value loaded from "playoffset" is in milliseconds but is called seconds, and the play count is just "s". These names should say what the values hold, so the conversions are easy to follow.

In PlayerSettingActivity the settings are loaded from config into the edit fields. The play count is computed into a String named s. A stored "1000" maps to "0"; otherwise the stored value is used, with "3" as the fallback. The offset comes from getIntValue("playoffset", 0) into a float named seconds, which is then divided by 1000 for display. The name says seconds, yet the value is milliseconds until that division, and someone reading it could divide twice or skip the division. I'll rename them playCount and offsetMillis.

This is a pure rename. The "1000" mapping, the defaults, the float division and the text shown all stay the same. Both locals are used only within this block, so nothing else in the file should need touching. The rename of the offset local has to keep the float type so 2500 still shows as "2.5" and not "2". A test should pin the same displayed strings for a stored playcount of "1000", no stored playcount, and a playoffset of 2500.